Starting a game from the title menu, or going back to the menu from phases 4, 5 and 6, writes to the same `running` field that says whether the game thread should keep going. So the thread's run state is mixed up with "which path led into phase 9", and the two can clobber each other. Keep the thread's life separate from that path so that confirming the exit prompt reliably stops the game and nothing else does.

Each place that switches to phase 9 also sets `running`. The title-menu entries that reset `lives` to 5, release the sound and call `releaseTitleImages()` set it to false. The return paths that reload "/sound/menu.mid" set it to true. The comment says this records which path entered phase 9. But `running` is probably also what the game loop checks, and the exit test waits on it as the sign that the thread has stopped. So starting a new game writes false into the loop's flag, and coming back to the menu writes true. That is a meaning the loop never intends. I could try to make the loop tolerate the overload, but that keeps two unrelated facts in one boolean. The cleaner fix is a dedicated `returnToMenu` field for the path marker, declared next to the others, with `running` left only to the thread's lifecycle.

Every writer in these hunks moves over: the two menu entries in each of the two key handlers and the three menu-return branches. The code that reads the flag inside phase 9 still needs a look. It has to test `returnToMenu` with the same sense, false when leaving the menu and true from phases 4 to 6, or loading will take the wrong branch. The updated comment should name the new field. A test should confirm that OK on the exit prompt ends the thread, so `running` goes false. A test should also pin that starting and pausing a game still work with the shared driver canvas.